The playback, live, download and broadcast state flags on the GB28181 observable only change when at least one callback is registered. An app that just observes the LiveData sees no change at all, and with several callbacks the same value is posted once per callback. Each flag should follow the event status exactly once per event, whether or not any callbacks are registered, so observers can depend on these flags without also registering a callback.

Right now the event handler parses `status` from the message and then loops over `callbackList`, queuing one runnable per callback on `defaultHandler`. The `postValue` for `playback`, `live`, `download` or `broadcast` sits inside that runnable, in the same switch that picks which callback method to call. So the flag update depends on how many callbacks there are. With an empty list nothing is ever posted. With N callbacks the same boolean is posted N times. Every post also waits until that runnable actually runs on `defaultHandler`, rather than happening when the event arrives.

My fix is a separate switch on `event`, placed after `status` is read and before the loop, that posts `status.equals(Status.START)` to the matching flag once. The per-callback switch then only dispatches the start or stop methods. I could have kept the post inside the runnable and guarded it so it runs only for the first callback. That would still do nothing when the list is empty and would still tie the flag to handler timing, so it solves the wrong problem.

The parsing of `data` and `status` still runs first, so a malformed message still throws before anything is posted or queued. An event that matches none of the four cases has no default branch, so it posts nothing, as before. The existing note about `postValue` still applies: the value lands later on the main thread, so a callback may still read the old value. That comment moves up with the new switch. A test should check that each flag reflects the status with zero callbacks registered, and that the other three flags stay untouched.